On the checkout confirmation screen, a customer with no saved cards can still press pay with credit card, and nothing tells them a card is needed. Reloading the card list (on resume or on tapping Credit Card again) can also leave the list out of step with its data. The screen should ask for a card first, and the list should stay consistent while it reloads.

Right now makePaymentWithCreditCard goes straight into the payment flow. It never checks selectedCard, which stays null when the customer has no saved cards. I want a guard at the top of that method. If selectedCard is null, it shows an AlertDialog titled "Card required" that asks the user to add or select a card, with a cancelable "Ok" button, and then returns before the ProgressDialog or any request. This follows the alert pattern the delivery screen uses for a missing delivery option, so the screens behave the same.

setupCreditCardList clears creditCardArray before every fetch, but the ListView's ArrayAdapter is not told about it. If a layout pass runs before the reply arrives, the list may ask for rows that no longer exist. I'll call notifyDataSetChanged on the adapter from R.id.creditCardsListView right after the clear. This probably relies on the adapter already being set when this runs, which I still need to confirm in onCreate. A test should tap Credit Card again, relayout the list before the reply, then wait for the count to reach 2 and check that a row can still be clicked. A second test should check that paying with no card shows the dialog.